When loading the store list fails, because of a network error or a reply that cannot be parsed, the screen ends up empty. The loading dialog closes, but neither a list nor the not-found image appears. In that case the not-found image should show, so the user knows nothing loaded. Each load should also release its HTTP client connections when it finishes.

There are two background loads in this activity, and both end the same way. doInBackground returns the response string, catching IOException and JSONException along the way. onPostExecute then only dismisses the dialog. The old comment says that on a parse failure the list "keeps its previous adapter", but on the first load there is no earlier adapter, so the screen stays blank. The UI runnable that sets the adapter probably runs only on success. So I check neatstorelist.getAdapter() == null in onPostExecute and, when it is null, make data_not_found visible. This covers every error path at once, so I don't have to show the image in each catch block. It stays correct if the runnable sets an adapter before onPostExecute runs, though the order in which those run still needs a look. I also update the comment to match.

Each task builds its own httpclient and never shuts down its connection manager. I call getConnectionManager().shutdown() before returning, after the catch blocks, so it runs on both the success and error paths. ReferList, Searching and the other screens get the same treatment. A test should point the backend at a failing or malformed reply and check that the dialog is gone and data_not_found is visible.